RectDrawable's second fill mode is misnamed. Its fields and the class comment call it a "pattern" fill with a "pattern id", but the value is passed straight to FontUtils.fillArgbRect and is an ARGB colour, not an image. This misleads anyone writing scripts or reading the drawing code. The naming and comments should describe what actually happens: an optional ARGB colour fill used when no solid fill is set.

In paint, RectDrawable uses a solid fill first, with usableColor and fillRect. Otherwise, if `patterned` is true, it calls FontUtils.fillArgbRect with `patternId` over the inset rectangle. The Chinese comments say the flag means "fill via image" and the int is an "image id", but fillArgbRect takes a colour. So the names and comments are wrong, not the behaviour. I'll rename the pair to `argbFilled` and `argbColor`, fix both field comments, and reword the class Javadoc to "fill takes priority over the ARGB fill". The priority order and the inset arithmetic stay as they are.

These are public fields, so every writer has to follow. The 22043 command handler in GameScriptHandler sets them from args[1] == 1 and args[2], and its local names and case comment should change too. In the same pass I'm clearing up PatternFill's vague `rounding`. It is the transform passed to drawTileGrid, where values 4–7 swap tile width and height, so it becomes `transform`, along with the handler that fills it. A test should check that a script command with args[1] = 1 draws args[2] as the ARGB colour, and that the solid fill still wins when both fills are set.